In the news feed, two things misbehave. If a card's datetime fails to parse, the card shows the "time ago" text left over from whatever item that holder showed before, which is a wrong time attached to a different story. Video cards (type 8) share one title and one player view across all holders. So when the list binds or prefetches another video card, it takes over the title and player of the card on screen. Each video card should show its own title and play in its own view. A card whose time can't be parsed should show no time rather than a stale one.

In onBindViewHolder, types 6 and 7 parse `date` and `date3` with simpleDateFormatNew and write the result into mHolder.description or mHolder.timeText. The catch for ParseException only prints the stack trace. After that the field is copied into timeView. A recycled holder therefore keeps the previous item's string, and the comments even document that. The fix I want is to clear the field in the catch. An empty string reads as "no time known", which is honest. I prefer clearing in the catch over resetting before the try, because the catch makes the failure path explicit and matches the existing comments. The comments need updating to say the value is emptied.

For type 8, the adapter sets FullVideoViewHolder.titleView, adds FullVideoViewHolder.playerListener and assigns FullVideoViewHolder.playerView.player. These are all companion fields, so whichever holder ran its init last owns them. A prefetched card overwrites the visible one. The root cause is in FullVideoViewHolder, where the views, viewRegistry and playerListener live in the companion. I am moving playerView, spinner, volumeToggle, playerListener, titleView and viewRegistry onto each instance. ViewRegistry and PlayerListener become inner classes, so their getters and callbacks reach the holder they belong to.

The adapter then uses mHolder.titleView, mHolder.playerListener and mHolder.playerView. I am leaving volumeOn, preferences and audioManager in the companion. Volume is read from the "VOLUME_SETTINGS" preference once, when the player is created, and it is really app-wide. The listener is only attached when mHolder.player is null. A recycled holder keeps its own player and listener pair, which is now consistent because both belong to that holder. Other references to the old companion fields elsewhere in the project probably need a look so they compile against the instance fields.

A test should bind two video cards and check that each holder's playerView holds its own player and its own title. It should also check that a state callback on one player changes only that card's spinner. For the time text, bind a valid item and then a malformed datetime into the same holder, and assert that timeView ends up empty.